Twitch sign-in needs to work without a client secret and without typing a token by hand. It should be possible by device code and by browser redirect back to the local web panel. Both ask Twitch's OAuth endpoints over form-encoded POSTs. Today the connectors' shared HTTP helpers can't send such a request or hand back Twitch's error replies.

HttpUtil today holds small blocking helpers for the connectors: a shared CLIENT, some request helpers, and encode, which URL-encodes with UTF-8. The new Twitch flows need to post application/x-www-form-urlencoded bodies. The device flow posts client_id and scopes, then polls the token endpoint. The OAuth flow exchanges a callback code. Those callers also must read the JSON body when the status isn't 200, to get Twitch's "message" field and the pending or denied states. So a helper that only returns the body on success wouldn't serve them. I'll add postForm(url, timeoutSec, form). It builds the body by joining encode(key)=encode(value) pairs with "&", sets the Content-Type header, and returns the whole HttpResponse whatever its status.

When the server can't be reached, or any exception is thrown, it logs a warning through ModLogger and returns null. Callers then treat null as "no response", as the device flow does. The Map and Collectors imports are needed. A test should check that the body is encoded correctly, including spaces in the scopes and several keys joined by "&". It should also check that a non-2xx reply still comes back with its body, and that an unreachable host gives null.